The social bar builds its request parameters for the comment/favour count lookup, the "is collected" check, collecting content and deleting a collection by typing each key name as a raw string at every call. The same keys ("appName", "itemType", "bizId" and others) are repeated across several methods, so a typo or a rename can silently send a wrong parameter to the backend. I want these request keys to come from one shared place so they stay consistent across the social bar. The values sent on the wire must not change.

Right now four methods in SocialBar each build a HashMap<String, Object> and fill it with string literals as keys. countAndStatus puts targetType, subType and targetId from mCommentParam, plus opiCommentCount and opiFavourCount set to true and opiFavourStatus set to UserLoginProviderProxy.isLogin(). isUserCollected puts appName, itemType, bizId and outItemId. collectContent repeats appName, itemType, bizId and outItemId, and adds title, picUrl, note and contentUrl. deletecontent repeats appName, itemType and bizId but uses bizOutItemId rather than outItemId. The maps then go to SocialService or CollectService with the matching callback.

The problem is duplication, not behaviour. "appName", "itemType" and "bizId" each appear three times, and "outItemId" twice. The backend matches on these names exactly, so a misspelling in one place would fail quietly for that one request. Nothing checks the literals at compile time, and renaming a key means searching for strings.

I will take the keys from the existing util package, where ShareUtil and SocialUtil already live, by referring to a SocialBarConstants class there. Because only this file is being edited, that class probably already defines TARGET_TYPE, SUB_TYPE, TARGET_ID, OPICOMMENTCOUNT, OPIFAVOURCOUNT, OPIFAVOURSTATUS, APPNAME, ITEMTYPE, BIZID, OUTITEMID, BIZOUTITEMID, TITLE, PICURL, NOTE and CONTENTURL. I still need to open it and confirm each name exists. I also need to confirm each value is exactly the literal it replaces, including case: for example opiFavourStatus, not opifavourstatus, even though the constant names drop the camel-case breaks. I could put private static final fields inside SocialBar, but a shared constants class is better. Other code in the social bar, such as response parsing or other request builders, may well use the same keys, and one definition serves them all. An enum would be heavier and would still need a string value for each map key, so plain String constants fit the Map<String, Object> signature directly.

The change only touches keys. The values stay the same: the getters on mCommentParam, mCollectParam, collectContent and deletecontent, the BaseUtil.longToString conversions of target ids, the two true flags and the login check. The service calls and callbacks stay the same too. The one spot to watch is deletecontent. It must keep BIZOUTITEMID and must not be folded into OUTITEMID just because the other collect calls use outItemId; these are different backend parameters. Likewise, deletecontent and collectContent take bizId from their own parameter objects rather than from mCollectParam, and that must stay as it is. Java inlines compile-time constant Strings, so the maps sent at runtime should be byte-for-byte identical as long as the constant values match.

Nothing else needs to change beyond the new import. If the constants class is missing any of these names, it has to gain them. It would also be worth a quick search for other raw uses of these same keys elsewhere in the module, for a later pass, but that is outside this file.

A test should capture the map handed to SocialService.countAndStatus and to CollectService.isUserCollected, collectContent and deletecontent, and assert the exact key sets and values. For countAndStatus that means the six keys, with opiFavourStatus following the login state. For collectContent it means all eight keys. For deletecontent the test should show that bizOutItemId is present and outItemId is absent. Asserting on the literal strings, not on the constants, is what proves the wire format did not drift.